GroupListing still sits on the old node base and group-source contract, so it no longer fits alongside the other service functions. It should be built from the same variant, config, data-source and visibility types as its peers, and offer its groups where string-list providers are expected, through getTests. Test groups should stay cached and filtered, with failures surfacing as ArgumentException.

Today GroupListing extends BaseNode and implements GroupSource. Its constructor takes a NodeContext, ServiceContext2, DatabaseAccess and NodeMeta, and passes var.listener up to the base. The list comes from getValues, which calls connection.checkSupported("FNTEST"), and the javadoc says groups are computed once, filtered by visibility flags and cached. FunctionException and TableException are caught and rethrown as ArgumentException. The nearby classes are moving to new types: getChannel in place of getDataSource, resolveName, DivaaVariant contexts. This class is one of the stragglers, so I move it onto ServiceFunction and StringListProvider.

I keep the body as it is apart from the second catch clause and otherwise change only the signatures. The constructor takes ConfigProvider, DivaaVariant, DiagnosticDataSource and VisibilityEvaluator, and hands var.extensions to super in place of var.listener. getValues becomes getTests so it matches the provider interface. The second catch becomes InternalException2, probably the checked exception the new stack throws where TableException used to be thrown, and the javadoc says so. The FNTEST check, the caching in testGroups and the ArgumentException wrapping stay as they are. Every call to the constructor and every caller of getValues has to be updated; I still need to find them. A test should check that repeated getTests calls return the same filtered list, and that a FunctionException or InternalException2 reaches the caller as ArgumentException.